The choice circle in the shared profile content body decides its fill colour and icon through an unclearly named equality helper, `it4.o`. Readers cannot tell from the name whether it is null-safe or how it treats a missing `isCorrect`. The wanted outcome is that these checks use the standard Kotlin runtime's equality helper, as the filter sheet, conversation list and quiz screens are also being moved to. Behaviour for TRUE, FALSE and null verdicts, highlighted or not, must not change.

Today the renderer compares the nullable `isCorrect` against `Boolean.TRUE` and `Boolean.FALSE` in three places through `it4.o`. When the choice is not highlighted and `isCorrect` is not TRUE, the fill is `colors.p` at 0.5 alpha via `wa1.c`. Otherwise it is the accent colour. The icon test repeats that same condition, so an icon appears exactly when the circle has the accent fill. Inside that branch, an explicit FALSE picks `kfb.b()` and everything else gets `e8.u()`. `it4.o` is probably a null-safe equals, but its name hides that.

I am switching to `Intrinsics.areEqual`, which is null-safe and works for both nullable operands. I am not using the alternatives. `isCorrect == Boolean.TRUE` compares references, which is fragile for boxed values. `isCorrect.equals(...)` throws when `isCorrect` is null, and a highlighted choice with a null verdict is a real case here. `Boolean.TRUE.equals(isCorrect)` would work, but it breaks consistency with the other screens. The class needs the `kotlin.jvm.internal.Intrinsics` import. The fill test and the icon test must stay textually identical so they cannot drift apart. The group calls `c0`/`q(false)` in both arms are left as they are.

A test should cover each combination of `highlighted` true or false with `isCorrect` TRUE, FALSE or null. It should check that the fill and the icon's presence stay in lockstep. It should also check that a highlighted null verdict gets `e8.u()` and not `kfb.b()`. Any remaining uses of `it4.o` elsewhere still need a look.